Logging in by password and registering currently send the password inside the request URL, so it shows up in the address and in any log that records it. The password should travel in the request body instead, while the server still receives the same parameter text.

Today `RequestManager` offers only `createRequest`. It hands the full URL to a `RequestRunnable`, which always builds a GET. Callers such as the password login build that URL with `CMTRequestParameters.appendParameters`, and the registration screen builds it by joining number, codes and password with "-" and "&". Either way, everything after the last "/" is the parameter string, password included.

Rather than rework every caller to pass parameters separately, I'll add a POST variant. It takes the same URL the callers already build and uses `CMTRequestParameters.getParameters` to get the text after the last "/". It strips that text off the end, so the base keeps its trailing slash, and sends the text as the body. This needs a `RequestRunnable` constructor that carries a body and a POST builder in `OkHttpUtils`.

One edge case: a password containing "/" would move the split point. So callers need to pass the password, and other user-typed values, through `encodeParameter`. I still need to check that `encodeParameter` escapes "/" and "-". I also need to check what `getParameters` returns when there is no "/".

A test should pin down three things: the request is a POST, the URL ends right after the last slash, and the body equals the parameter string. The listener should still get start, then exactly one of success or fail, then end.